When a node tree reload runs in this service, other callers can read the wrong business's nodes or an outdated tree. This happens if the reload fails partway, or if a reader arrives while the reload is still running. The cached flag should only count as current once that business's node map is fully loaded and stored. Other businesses reloading at the same time must not overwrite each other's maps.

Right now, when the Redis flag differs from the in-memory one, the code takes the lock on `flag` and updates it. It then puts the new flag into `businessCustomerFlagMap` before it calls `getAllNodeFromDb`. So the cache already claims to be fresh before the data arrives. A concurrent caller that compares flags sees them match, skips the lock, and reads whatever is still stored in `businessCustomerNodeMap`. Worse, if the DB load throws, the flag stays marked current, and no later call retries the load. The map is also built directly into the shared `this.nodeMap` field. Loads for different keys lock on different flag strings, so they can overlap, and one load's reassignment of `this.nodeMap` can end up stored under another key.

I'll build the map in a local `loadedNodeMap` and store it under its key. Only after that do I record the flag in `businessCustomerFlagMap`. I still assign `this.nodeMap` afterwards, because other code in this class probably reads it and I don't want to break that; that needs a check. The base service needs the same reordering and a local map, and its field goes away there.

A test should start a read while the tree is loading and show that it waits and returns the freshly loaded node. A second test should show that a failed load is retried on the next call.